In GalleryFilterMapper, the local list that collects the selected values for each gallery filter is called `filterValues1`. The name is easy to mix up with the nearby `filterValues` list and says nothing about what the list holds. It should get a descriptive name so the mapping loop is easier to read and maintain. Behaviour must not change.

The loop goes through each group's `filterValues`. For every item where `isSelected()` is true, it fetches the list stored in `galleryFilters` under that group's `getGalleryFilter()` key. If there is no list yet, it creates an ArrayList, adds the value and puts the list into the map. Otherwise it appends to the existing list. The local holding that list is named `filterValues1`, which sits right next to `filterValues`, the unfiltered items of the group. A reader can easily take one for the other, and the `1` suffix carries no meaning. I'm renaming it to `selectedValuesForFilter` because it holds exactly the selected values accumulated for one filter key.

I could also fold the null check into `computeIfAbsent`. That would change the structure, and it depends on the project's Java or Android API level, which I would still have to confirm. So I'm keeping this to a pure rename with identical control flow. Only this local variable changes, so nothing outside the method needs updating. Any existing mapper tests should still pass, including the cases of several selected values in one group and groups with no selection.